The grid file item provider refers to its layout, icon view and placeholder drawable by raw integer resource IDs. These numbers are unreadable and break silently when resources are added or renumbered. Replace them with named resource references so the code stays readable and keeps pointing at the intended layout, view and drawable across builds.

Right now GridItemProvider returns a bare integer from getLayoutId, looks up its ImageView with another bare integer in convert, and passes a third integer as Glide's placeholder, as the RequestOptions error drawable, and again as the request's own error drawable. These values only match the current generated R table. Any change to resources can shift them, and a wrong ID fails at runtime, often as a missing view or a wrong image. Nothing in the code says which resource each number means. The fix is to import the app's R class and use R.layout.item_file_grid_node, R.id.icon_view and R.drawable.ic_image_placeholder. Keeping the numbers and adding comments would still be fragile. A local constants holder would just copy R.

Behaviour stays the same. The try/catch around the Glide load remains, and skipMemoryCache(false) and the doubled error call are left as they are. The search, video list and video album providers get the same cleanup, so icon_view and ic_image_placeholder should resolve to the same resources everywhere. I still need to check that the grid layout really has an icon_view. A test should inflate the grid layout, bind a FileInfoBean, and assert that the ImageView is found and shows the placeholder when the load fails.